In the group essence page, when a user enters selection mode, ticks a video among the essence pictures and presses download, the video file itself should be what gets downloaded, fetched from its video address, not its preview image. This behaviour (GRP-7) needs a regression test so it stays correct.

The essence screen, GroupDetailEssenceActivity, shows pictures and videos together in the grid gv_group_detail_essence_pic. An essence item that is a video carries two addresses, video_url and video_img_url, and the grid probably shows the preview image. The nearby tests already cover opening a video, which launches GroupEssenceVideoActivity, and a picture that could not be shown not being saved. Nothing yet checks what selecting a video and pressing btn_download_pic actually downloads. The easy mistake is to queue the thumbnail, because that is the address the grid renders. I need a test that tells the two addresses apart.

I seed one essence item whose video_url and video_img_url are different files on the test server, prune.mp4 and prune.jpg. I log in as a fresh user and open the activity with the group_id extra, then wait until the grid has exactly one row. Next I press the action bar right button to enter selection, tick row 0 and press download. Through the shadow DownloadManager I assert that the first queued request's URI is the mp4 address. If the app queued the jpg, the test fails. This is a test-only change.